The photo request codes in the product photo screen are named REQUEST_COOKING_PHOTO1 through REQUEST_COOKING_PHOTO5, even though they serve ProductPhotoFragment and have nothing to do with cooking. The name misleads anyone reading or extending the photo-slot code and suggests a link to some other feature. Please rename these constants so they describe product photos, and update every place that uses them. The numeric values and camera behaviour for the five slots must not change.

Today SubmitClickListener takes a ProductPhotoFragment and a type. For types 0 to 4 it calls dispatchTakePictureIntent with one of five top-level constants, valued 101 through 105. Any other type goes to the branch that casts the fragment's activity to MainActivity. The constants carry a "COOKING" prefix that doesn't match their use, because every caller in this file is about product photo slots. The kdoc already says the codes exist so a result can be matched back to its slot, and the name should reflect that.

I'll rename them to REQUEST_PRODUCT_PHOTO1 through REQUEST_PRODUCT_PHOTO5 and keep the values 101 to 105 exactly, so the codes stay distinct and any stored or compared value still means the same slot. I'm not adding an alias for the old names. Keeping both would leave the misleading name around, and one clean rename is clearer.

These are top-level public constants, so other code may reference them. The fragment's onActivityResult handling, which matches returned request codes to slots, is the likely user. I still need to search the project for REQUEST_COOKING_PHOTO and update every match, otherwise the build breaks. Because only names change, behaviour should be identical. A test worth having checks that clicking with types 0 to 4 sends 101 to 105 in order, and that the five codes are pairwise distinct.